When the browser window's peer is added more than once, a new "Status Updater" thread starts each time, and the earlier ones keep running too. Several threads then poll and refresh the status display in parallel, and none of them ever stops. The aim is to have at most one status updater doing work at any time, so repeated adds do not pile up background threads.

Right now addNotify sets doStats to true, creates a new Thread on this, and assigns it to statusUpdater. run loops while doStats is true, calling updateStats and then sleeping 2000 ms. Nothing ties a running loop to the thread that is current in statusUpdater. So after a second addNotify the first thread still sees doStats as true and keeps going. On top of that, both fields are plain, so a loop thread is not guaranteed to see writes made from the AWT thread. I am making doStats and statusUpdater volatile. I am also extending the loop condition so it also requires statusUpdater to equal Thread.currentThread().

I prefer this to interrupting or joining the old thread inside addNotify. That would block or add bookkeeping, while here the old thread just notices on its next wake that it has been replaced and exits. The cost is that an older thread may call updateStats once more, at most one sleep period after it was replaced. Probably whatever clears doStats elsewhere, likely removeNotify, still stops every loop and needs no change, but I should check. The comment in addNotify needs updating to describe this. A test should call addNotify twice, wait past one sleep period, and check that only one status updater thread is still alive.